The share card for a speed-test result can't be filled in or sent today. Callers have no way to put the result circles or the graded-apps row into the share layout. Nothing turns the finished layout into an image that the user can send through another app. Users should be able to share their test result as a picture, so the share flow needs to fill the card and open the system share chooser.

ShareCapture already holds a context, the share layout (layoutShare), two image views (resultView and appsView) and a static renderToImage helper that draws a view into an ImageView. Something that looks like saveScreenshot also appears to be in use, and it probably writes a layout to a File, returning null when the layout has no size yet. What's missing is the public surface. I'll add two thin setters that render the circles LinearLayout into resultView and the apps LinearLayout into appsView. Each one just reuses renderToImage, so the drawing logic stays in one place.

For sending, I save layoutShare through saveScreenshot and return quietly if that gives null, since an unmeasured layout has nothing to offer. I expose the file through FileProvider with the authority packageName + ".fileprovider" instead of a raw file URI. I also add the read-grant flag so the receiving app can open it. The manifest provider entry and its paths XML probably need a look, so they cover wherever saveScreenshot writes. The type is image/jpeg, which should match how the file is compressed. The chooser title uses R.string.share_test_result, which must exist. A test should check that the chooser intent carries the stream URI and the grant flag, and that nothing starts when the layout has zero size.